DnsSettingsSaver imports several types from the unnamed package under aliases that have nothing to do with what they are. AdHost is called DbWorker, Dialogs is called Dns, DnsConfig is called Downloader, NetworkException is called RequestException, and QueryLogSummary is called Entry. Anyone reading the field types, constructor parameters or catch clauses gets a wrong picture of what is passed in and what is caught. Every reference should use the real type name so the file reads honestly. Nothing about runtime behaviour should change.

The class is a SuspendFunction2 that selects its behaviour through a `kind` byte set by whichever constructor is used. One branch saves DNS settings and reloads them. Another lists entries into listState. A third works with keys and an entry state. The one that takes a SettingsPayload posts "clients/update". Every constructor takes an appContext, and the field and parameter types are written with import aliases. The alias DbWorker actually resolves to AdHost, Dns to Dialogs, Downloader to DnsConfig, RequestException to NetworkException, and Entry to QueryLogSummary. The aliases are misleading on their own, and they also clash with names already in the code. `DbWorkerTask(appContext, null, 5)` is built from an AdHost, not a database worker. The catch blocks look as if they handle some request-specific exception when they really catch NetworkException.

The fix is to drop the five aliased imports and write the real simple names wherever the aliases appear. That covers the appContext field, the requestContext and dnsSettingsHolder lateinits, the entryState type parameter, the parameters of all four constructors, and the three `catch (e: RequestException)` clauses. One comment above `repository.save(requestContext)` names RequestException in its explanation that a failed save leaves both states unchanged. I update it too, so it stays true of the code.

Once the imports are removed, these names have to resolve some other way. The class refers to `unnamed.EditorLambdas.describeError`, and other files declare `package unnamed`. So this file very likely sits in that package too, and the plain names should resolve without new imports. I still need to confirm the package declaration at the top before relying on that. I also need to check that no other import in the file brings in a different AdHost, Dialogs, DnsConfig, NetworkException or QueryLogSummary, because that would make a name ambiguous or quietly change which type is meant.

An alternative is to keep the aliases and give them accurate names. That still adds a layer of indirection with no benefit: each alias would equal the type name anyway. Plain names are simpler and match how the rest of the package is moving. MapLoader drops its `AdHost as DbWorker` alias in the same way, and UiHelpers replaces a long block of aliases, such as ItemRef for IntervalRef and ClickNavigator for BeyondBoundsScopes, with real names. I apply the same rule here so readers see the same type names across files. I also grep the package for any remaining aliases of these five types.

Behaviour must stay identical. An alias is only a compile-time name, so the bytecode types do not change. The catch clauses keep matching exactly the same exception class. Since DbWorker was AdHost, the `appContext.scope.launch(block = DbWorkerTask(...))` call still gets the same argument type. The lateinit comments about UninitializedPropertyAccessException stay accurate, because each constructor still assigns the same fields.

No new logic needs testing, so successful compilation is the main check. If tests exist for this class, they should still show the following. Kind 0 shows the save error message and leaves settingsState and formState untouched when `repository.save` throws NetworkException. Kind 1 reports a NetworkException from `list` through dnsSettingsHolder. The clients branch sets clientErrorState from describeError and resets resumeState to false in its finally block. If those pass unchanged, the renaming did not change which exceptions get caught.